The item-stock-approval binding and its sibling item bindings call base-class helpers and override hooks under short names (h, n, q, w, r, s, u, o, i) whose meaning is unclear. They probably do not line up with the data binding library's ViewDataBinding API. If so, the field-change and execute-bindings hooks never run, and cards such as stock approval never refresh.

They also fetch AppBindingAdaptor from a static holder instead of the DataBindingComponent they are given. Rebinding should work through the library's standard entry points. The adaptor should come from the component supplied at inflation, and a missing component should fail clearly at construction.

Today the constructor maps views with ViewDataBinding.n, calls h(), tags the root with u(root), and finishes with q(). The class overrides o(int, int, Object) and i(). Inside i(), each observable is registered with w(field, localId). Integer colours and booleans are unboxed with r and s. Every adapter call goes through AppBindingHolder.getAppBindingAdaptor(). What these short names resolve to is unclear. If o and i are not the library's onFieldChange and executeBindings, the base class never dispatches to them. Then the dirty-flag masks (0x1801L for the image, 0x1820L for background, and so on) never drive a view update. That would mean these items never refresh.

I plan to move every call onto the library's standard names. That means mapBindings, setRootTag and requestRebind, plus executeBindings and onFieldChange as the overrides, with updateRegistration for registrations and safeUnbox for unboxing. I considered adding thin wrapper methods with the short names to a shared base class instead. I'm rejecting that: wrappers keep o and i as separate methods that the library never calls, so they fix nothing.

The static holder has a similar problem. The constructor already receives a DataBindingComponent, yet the adapter calls ignore it. I want h() replaced by ensureBindingComponentIsNotNull(AppBindingAdaptor.class) so a missing component fails right away at construction. That beats a null dereference on the first executeBindings pass. After that, each adapter call goes through mBindingComponent.getAppBindingAdaptor(). This covers the debounce click on mboundView0, setImageUrl on icon, the card background and stroke colours, and addTextColorAttr on tvAuditedChangeQty. It also lets a test or screen supply its own adaptor. I still need to confirm that the project's component type exposes getAppBindingAdaptor(), and that every inflation site passes a component or sets a default one.

Several argument orders flip, and I have to get them exactly right. updateRegistration takes the local id first, unlike w. The ids 0 through 10 must stay paired with the same fields, because the onFieldChange switch maps each id to bit 1 << localFieldId; for example, 4 for observableAuditQtyChange sets 0x10. onFieldChange takes (localFieldId, Object, fieldId), while o took (localFieldId, fieldId, Object). The body refers to its parameters by name, so only the signature moves. safeUnbox is overloaded, so replacing both r for the Integer colours and s for observableIsSelected relies on overload resolution by argument type. I'll check that each argument's declared type is Integer or Boolean as expected. The setter path that sets 0x800L and calls notifyPropertyChanged(31) should then call requestRebind.

The same rename and component wiring are needed in ItemCategoryNameBindingImpl and ItemMonthRadioSelectionBindingImpl. The month binding calls super.q(), which becomes super.requestRebind(). ItemStoreSignageProductBindingImpl also needs it, along with any other binding implementations still using the short names. I'll search the project for remaining calls to AppBindingHolder.getAppBindingAdaptor() in binding classes. If nothing else uses the holder, it can probably be dropped later, but that needs a look.

A test should inflate the stock-approval item with a component whose adaptor is a recording fake. After binding a view model, it should assert that setImageUrl gets the image url string and that setDebounceListener is attached to the root. Changing only cardStrokeColor should reapply only addCardStrokeColor, not the background colour. Toggling observableIsSelected should update the checkbox. A second test should construct the binding without a component and expect an immediate, descriptive failure.